TFCardVideoPresenter and several sibling presenters test booleans in roundabout ways, such as comparing a flag to false or writing `status == 1 ? true : false`. These read poorly and draw lint warnings. The boolean checks should be written idiomatically across the presenters, with behavior left exactly as it is today.

In TFCardVideoPresenter, two conditions compare a boolean to the literal false. One is the `isFirstCallBack` check that decides how a load-more page hands its result to `getRecordFilesCallBack`. The other is the `isHaveDownLoadFileHead` guard that logs and returns early. Both become plain negations with `!`. Both are primitive booleans, so there is no unboxing or null concern and the meaning stays identical. The same cleanup applies elsewhere: `isChangePwd == false` in CameraPwdSetPresenter, and `status == 1 ? true : false` in the two network presenters, which reduces to `status == 1`.

The CameraAlarmLogPresenter case needs care. `endFlag == 1 ? false : true` has to become `endFlag != 1`, not `endFlag == 1`, or the flag passed to `downLoadPercentCallBack` would be inverted. The nearby comment says that argument is true only on the last chunk. That reads oddly against `endFlag != 1`, but behavior must not change here, so I keep the inequality and note the mismatch to look at separately. No new tests are strictly required. Any existing test of the download-percent callback should still pass with the same flag values.